When a banner message's title or content has no background colour of its own, it should take the background of the message container. Today that fallback never finds the container, so those text areas end up with no background instead of matching the banner.

Right now, when title.backgroundColor or content.backgroundColor is null, BannerView looks up the view tagged "piam_container" by calling findViewWithTag on the text view itself. findViewWithTag searches only that view and its descendants. The container is probably an ancestor or a sibling, not a child. So the lookup returns null, and ViewCompat.setBackground gets a null background. The existing comment even says the search covers only the title view, so that is the bug. The fix is to search from the inflated root, view, which holds the container. Walking up through the parents would also work, but searching from the root is simpler and does not depend on how deep the text view is nested.

ModalView has the same two lookups and needs the same fix. The comment should no longer claim that the search is limited to the title. If the root really has no container, the background stays null, which is no worse than today. A test should render a banner and a modal with no title or content colour and check that the title and content backgrounds match the container's background.